When someone attaches a photo whose file exists but is not a picture (for example a broken file left by the camera) and submits a post, the upload does not end cleanly. Instead, the app should show the usual "file not found" message with the -2 code, re-enable the submit button, keep the screen open, and post nothing.

Today AddItemTask and ReplyTask check that the photo path exists and, in ReplyTask, that it is not empty. Both then pass ImageUtils.compressImage's result straight to new File. compressImage decodes the source, and for a file that is no image the decoded bitmap is probably null. It then calls compressBitmap and recycle on that null bitmap, and later dereferences getImageFile() without a check. So a non-image file most likely ends in an exception inside the background task, not in the -2 result that the activity already reports as missing. I want compressImage to say "no copy" by returning null. That covers a null bitmap, a null baos, a null picture file, and a failed write. A failed write should also delete the half-written temp file.

Both callers then map null to their existing failure result: -2 in AddItemTask and false in ReplyTask. I am not adding a new error path, so the activity's current handling takes over. The javadoc needs to state the null contract. Other callers of compressImage still need a look. The test should write non-image bytes to the draft photo path and submit. It should check that the toast is msg_file_not_found followed by "-2", that submit is enabled again, that the activity is not finishing, and that no reply was stored.